The history screen test for editing a scheduled ride forces the history activity back to the front by hand after the card processor answers. That hides whether the screen really returns and closes the edit on its own. The test should wait for that real behavior instead.

Today, in HistoryScreenTest, once CardProcessor.answer(history) runs, the test calls InstrumentationRegistry.getInstrumentation().callActivityOnResume(history) and then waits for "Edit scheduled ride" to disappear. The comment says this imitates the screen coming back once the processor's screen closes. Because the test drives the resume itself, it cannot catch a case where the app never brings the history screen forward or never ends the edit after a paid answer. A green run may only prove that the forced callback works. I am dropping the manual resume, along with its import, so the test waits in screens.until for the app to close the edit by itself.

Simply deleting the call is only sound if the processor's answer, or the app's handling of it, actually puts the activity back in the resumed state. That probably depends on other code changing alongside this test, and I still need to check it. If it does not, the until loop will simply time out, which is the failure we want to see. The test should pin down that "Edit scheduled ride" vanishes with no lifecycle calls made by the test. It follows the same spirit as the tightened ride tracking test, which now checks that the driver really moves.